The language-selection test in CategoriesTest stops at closing the categories screen, so it never checks that a chosen set of languages survives an app restart and actually filters the home feed. It should also cover that path: after a restart, the stored choice is restored and the latest feed shows only videos in the chosen languages.

Today the test picks languages, reopens the categories screen to confirm the checked state, and closes it with closeButton, asserting the activity finishes. That covers the in-memory flow only. If the choice were lost on restart, or MainActivity ignored it when loading latest videos, nothing would catch it. I want to simulate a cold start by clearing App.instance's languages to the empty string, then running SplashActivity and letting the main looper advance past its delay until it starts the next activity. At that point getLanguages() should read back "1,3" from the database.

Next I launch MainActivity and wait until latestFragment.items is non-empty. I check every VideoItem2 against TestServer's record of that video, requiring its "lid" to be "1" or "3". Non-video items such as headers are skipped. The video count should be pinned, probably 22 for this fixture, so an empty or truncated feed can't pass trivially.